The login screen is an empty placeholder, so buyers cannot sign in with their phone number and password. The cart and other calls that need an Authorization token have no way to get one. Users should be able to log in against the server, keep the returned token, and be marked as logged in.

Today ApiService has product, cart and order calls, and the cart call takes an Authorization header. Nothing in the interface sends credentials or gets a token back. LoginActivity only applies the theme and exposes a newIntent helper, and it has no layout. I am adding a suspend POST to "api/login" that takes a LoginRequest body holding phoneNo and password. It returns the existing FacebookUserTokenResponse type, which probably already models the server's token wrapper, since the activity reads token.accessToken from it. Reusing it means I don't need a parallel response class, although the name is unclear for a phone login.

LoginActivity goes through resourceOf, like the other screens. It rejects an empty phone or password with a toast before any call is made. While the call runs it shows the loading dialog. On an error it shows errorMsg. On success it saves KEY_TOKEN and key_is_login, then finishes. I am removing newIntent, so any callers still need a look. A test should pin down the request body field names and that the access token is what gets stored.